The composite detail mapper looks up settlement details through the record's from and to account fields. Those fields are going away from the document record. The two lookups should use the amount's currency and the fee's currency instead, which are the values the savings transaction mapper fills. Each lookup must stay independent, so a missing one does not skip the other.

Right now `CompositeDetailMapper` builds two lookups, `settlementSource` and `settlementTarget`. Each wraps one field of `settlement` in its own `NullableValue`, keeps it only when present, maps it through `detailMapper`, and falls back to null. The source reads `accountFrom` and the target reads `accountTo`. `DocumentRecord` is dropping both of those fields, so this code will no longer compile. The values that actually get populated are probably `currency` and `feeCurrency`, which `SavingsTransactionMapper` fills.

I'll keep the pipeline as it is, with a separate `NullableValue` for each lookup, and only change which field each one reads. The per-value wrapping is what lets a null fee currency leave the amount's lookup untouched, so I won't merge the two. I'll update the comment to match. Other places that read `accountFrom` or `accountTo` still need checking. A test should cover a null `feeCurrency` with a non-null `currency`, and the reverse, checking that only the missing side falls back to null.